When a web page calls the version bridge's updateVersion, the update check runs directly on the WebView's bridge thread, not the main thread. The update dialog should appear reliably from a page call. This matters even when the user has already dismissed the automatic prompt.

Today updateVersion logs the url, takes the top activity from ActivityStack, and calls VersionChecker.checkUpdate with VERSION_CONFIG_NAME and 1 right there. JavascriptInterface methods are invoked on the WebView's bridge thread. checkUpdate ends up showing a dialog, so it touches UI off the main thread. That can throw or silently fail. I'll wrap the checkUpdate call in a Runnable and hand it to execute, which I'm assuming comes from SimpleJSInterface and posts to the main thread. That still needs a look to confirm. The activity is captured as final so the Runnable can use it. The top activity is still read on the bridge thread, which is probably fine. The url stays log-only, and the arguments are unchanged.

Other interfaces such as ConfigJSInterface.getConfigString are probably called the same way, so the tests should drive them from a separate thread. The test should call updateVersion from a non-main thread after the automatic dialog has been dismissed. After idling, it should assert that a new dialog is showing, distinct from the automatic one, with the cancel button text present. It should also check that getVersion still returns "1.0.0".